The photo/video options popup in the native image-and-video adapter decides which action to run by passing each menu item and title text to a helper, `a_2.x`, whose name says nothing about what it does. Anyone reading the click handler cannot tell how an item is matched to "Make Cover Image", "Copy Image Link", "Share To Whatsapp", "Delete Image" or "Delete Video" without opening that helper. The matching should be plain and readable in the handler, comparing each item's title directly, as the sibling image/video adapter is being changed to do. Which action each item triggers must not change.

Today the click listener in `ImgVidNativeAdapter` routes every branch through `a_2.x(item, "<title>")`. What `a_2.x` does internally is unclear from its name. I can only infer from how it is used that it tests whether the item's title matches the given text. Each branch then runs its action: `updateCover` for the cover item, building a dynamic link for copy or WhatsApp share, and `deletePhoto` for either delete item. The listener returns true in every case.

The need is readability and consistency. `ImgVidAdapter` is getting the same treatment, with `MeasurementUtils.isTitle` giving way to `item.getTitle().equals(...)`. Both adapters should read the same way, and a reader should not have to chase an opaque helper to understand the menu dispatch. I am choosing to compare titles inline rather than rename or document the helper. The comparison is one short call, and inlining it removes one level of indirection from each branch. Branch order, the strings, and the code inside each branch all stay the same.

There are edge cases to weigh. `getTitle()` returns a `CharSequence`, and `equals` only matches when the title object is a plain `String` with exactly this text. If a menu resource gives a styled title, the branch would quietly not fire. If an item has no title, the call would throw. I need to check that the menu resources inflated here give plain titles that exactly match these strings, including case, such as "Share To Whatsapp". I also need to check whether `a_2.x` did anything beyond exact equality, such as trimming or ignoring case. If it did, this change alters behaviour and I want to know before going ahead. The `a_2` helper is still used here for `a_2.f` and `a_2.a`, so the class itself stays.

Other adapters probably use the same helper and should be looked at. If `a_2.x` ends up unused, it can go, after a search confirms it. A test should inflate the real menus and tap each item. It should check that each of the five titles reaches its branch, for example that both delete titles call `deletePhoto` and the cover title calls `updateCover`. It should also check that an unmatched title does nothing and still returns true.